In the studio gallery, GIF collections can be listed, but tapping one does not bring up the shop preview with its name, previews and price the way effect, frame, sticker and swipe-effect collections do. Users should be able to open a GIF collection, see its name and its GIFs, and check whether it is owned and what it costs before buying.

Today GalleryViewModel keeps a field and setter for each collection kind, such as swipeEffectsCollection with setSwipeEffectsCollection. The preview fragment branches on galleryType and fills in the name and previews from whichever collection it was handed. There is no "gifs" branch and nothing on the view model to hold a GifsCollection, so a GIF collection passed in the arguments gets dropped. I'll add a gifsCollection field with a getter and a setter. The setter stores the collection and also calls setPurchased with isPurchased() and setCredits with getCredits(). I'm not building this like the local-backed kinds, because a GIF collection has no local rows, so there is no DAO lookup to mirror. The setter dereferences its argument, so a null parcelable would throw there.

The fragment then needs a "gifs" case in three places: setting the collection, getting the name, and getting the previews. GifsAdapter's items list should start out empty instead of null, so the empty view can count items before the first setItems. A test should open the GIFs tab, tap the first card, and check that the collection's name appears. It should also check that the expected number of GIF-type preview items shows up.